The base activity has no place to send the camera parking notifications that an activity shows. Each activity should have a handler for them that its injector sets before any notification arrives. Without this, those notifications cannot be routed anywhere.

Today BaseActivity extends BaseActivity2 and keeps a LinkedHashMap of permission result listeners, keyed by ObserverKey. It also takes activity-result listeners. It has nothing for camera parking notifications, so an activity that shows one cannot pass it on to anything. I want to add a CameraParkingNotificationCallbacks property to the base class, because every activity in both flows should expose it the same way.

The activity does not build the callbacks itself. The injector supplies them, so a lateinit var is the natural fit rather than a constructor parameter or a nullable field. The edge case is a notification arriving before injection, which would throw an uninitialized-property exception. The doc comment should state that the injector sets the property first. The injector wiring probably needs updating to assign it, so that needs a look. A test should check that after injection the property holds the injected instance, and that notifications reach it.